When a Hydra delegate registers or unregisters a delegate from inside its own callback, the app can crash with a concurrent-modification error. This can happen in a connection-change, state-change or token-event callback, for example when a listener removes itself once it sees a disconnect. Delegates should be able to change the delegate set from within these callbacks, and notification of the remaining delegates should continue safely.

Right now onConnectionChange, onStateChange and onTokenEvent each take the lock on delegates and then walk delegates.iterator() directly while calling into each Hydra.Delegate. The synchronized block does not protect against reentrancy. A delegate's callback runs on the same thread, already holds the monitor, and can call code that adds to or removes from delegates. That structural change invalidates the live iterator, and the next call to next() probably throws ConcurrentModificationException. I am fixing this by iterating a snapshot, a new HashSet built from delegates, while still inside the synchronized block. Callbacks can then mutate the real collection freely.

I am not switching delegates to a CopyOnWriteArraySet or similar. That would touch the field declaration and every add/remove site, while a per-dispatch copy is local and cheap for a small listener set. One consequence is that a delegate removed mid-dispatch still gets the current event, and one added mid-dispatch does not. I think that is acceptable. Other methods in the class that iterate delegates still need a look. A test should register a delegate that unregisters itself inside onConnectionChanged and assert that no exception is thrown and that the other delegates are still notified.